The station list screens carry names that mislead anyone reading them. A mutable field holding the last clicked station's index is written like a constant, POSITIVE_ITEM. The selected category is a String called isCategory, and the refresh event exposes it through getIsCategory, so it reads as a boolean. The database helper still talks about "contacts" when it stores radio stations. I want these renamed across the fragments, the refresh event and the database helper so each name says what it holds. Nothing the app does should change: filtering, ad timing and which station opens must behave exactly as now.

Today FragmentTop keeps the index of the tapped station in POSITIVE_ITEM. The click handler works out that index, correcting for ad rows with ITEMS_PER_AD, and stores it. Then either an interstitial is shown or startAudioPlayerActivity runs at once. The AdMob onAdClosed and Facebook onInterstitialDismissed callbacks read the same field later. The category filter lives in isCategory. It is set from the refresh MessageEvent via getIsCategory. An empty value, or one containing "All (", loads every station through getAllContacts. Anything else goes through getChannelByCategory.

Nothing here is broken at runtime; the trouble is that the names lie. Upper-case reads as a static final constant, but this field is reassigned on every click. The "is" prefix suggests a flag on a String that holds a category name. "Contacts" probably comes from a generic SQLite example, since the table constant is TABLE_CONTACTS with the value "radios". I will rename to selectedIndex, category, getCategory/setCategory, and a channel-based name for the load-all query, matching the existing getChannelByCategory.

I could have changed the ad callbacks to take the index as an argument and dropped the field. But the callbacks are registered in createInterstitial and fire later, so they really need shared state. Restructuring that would be a behaviour change hidden inside a cleanup. A straight rename keeps the flow intact, including the comment that selectedIndex must be set before the interstitial is shown.

The renames cross files. MessageEvent's field, getter, setter and two-argument constructor parameter all change together. FragmentFavourite and FragmentRecentlyPlayed use the same POSITIVE_ITEM pattern and should match. In DatabaseHandler, TABLE_CONTACTS, the CREATE_CONTACTS_TABLE local and the comments move to "radios" naming. The table string itself stays "radios", so existing databases and the onUpgrade ALTER TABLE are untouched. Every caller of setIsCategory, getIsCategory and getAllContacts elsewhere, probably including whoever posts the refresh event, still needs a look so the build compiles. Small local names can be tidied while I'm there, such as recyclerViewss and the fragmentTop variable in FragmentFavourite.createInstance.

Edge cases are the ones the logic already has. selectedIndex starts at -1 before any click. The category check still treats "" and any "All (" value as load-everything, so I must not alter the condition while renaming. A test should pin these down. A refresh event carrying a specific category loads only that category's stations. An empty or "All (" category loads all of them. After an interstitial closes, the player opens with the index computed from the click.